The Netty client handlers contain throwaway local variables that only pass a value along: a robot name copied before use, a navigation step result stored and then returned. They add noise without meaning. The goal is to remove this clutter so the code reads more directly, with behaviour unchanged.

In NettyClientProjectHandler, the route-type branch copies this.sysRobot.getRobotName() into robotName1 just to pass it once to NettyClient.getRobotMsg. The D* runLoop callback stores the goToPoint result in stepResult and returns it on the next line. Neither variable is used anywhere else. Both look like leftovers. I'll inline them: call getRobotMsg with the getter directly, and return goToPoint's result straight from the lambda. Evaluation order and the values passed do not change. Nothing sits between the getter call and its single use, so inlining cannot change which name is read.

The same patterns show up in NettyClientActiveHandler: a redundant cast of futureListener to ChannelFuture, and the identical runLoop lambda. SlamNettyClientActiveHandler has a finalRobotName copy. It can go only if robotName is effectively final in that scope, so I'll confirm nothing reassigns it anywhere after its declaration. The compiler will catch it if something does. No new tests are needed. Existing navigation tests should still pass, and a compile check confirms the lambda capture.